Closing the route bottom sheet and then leaving the travel preference update screen right away can crash the app. About a second after the sheet hides, the delayed close notification fires even though the callback has been cleared by then. Leaving the screen should be harmless whether or not a sheet notification is still pending.

In TPRouteBottomSheetManager, hiding the sheet checks that callback is non-null and then posts notifyClose with a 1000 ms delay. When that post runs, it reads this.callback again and calls onClose without a check. The setCallBack doc comment says passing null only affects later clicks. So if the screen probably clears the callback while tearing down, the pending post calls onClose on null. notifyEditRoute dereferences the field the same way. HomeBottomSheetManager has the same pattern in notifyCoModeChosen and notifyRiderModeChosen, so I'm fixing those too.

I could cancel the pending Handler posts when the callback is cleared. That would mean keeping a Handler field, and Handler() is currently created inline. A null check at delivery time is smaller, and it makes clearing the callback cancel pending notifications too. I'll update the comments and the setCallBack doc to say this. The test builds UpdateTravelPreferenceActivity, clicks iv_route_bottomsheet_close, then pauses, stops and destroys the activity. It idles past the delay and must finish without throwing.